The replication code hands a prepared-statement handle to the database layer, but the parameter that carries it has a misleading name. On the receiving side, setParametersValue and its value-binding helpers call it rowValue. On the sending side, sendRowMessage calls it rowPosition. Both names suggest a row number or a cell value, not a statement handle, which makes the bind and read calls confusing to follow and invites misuse. The parameter should be named for what it is, consistently on both sides. Behaviour must not change.

Today setParametersValue takes a long named rowValue and passes it to handleStringValue, handleBlobValue and handleSimpleValue. It also passes it straight to _database.bindNullValue. Each helper then hands that long to _database.bindBlobValue or _database.bindBlobStringValue as the first argument, ahead of the 1-based column number addedColumnValue. Because the bind calls take a column index alongside it, the long is clearly not a row index or a value. It is the handle of the statement being filled. The name rowValue hides that. It also sits close to the column and value variables (value, addedColumnValue), which makes the code harder to read.

The same confusion shows up in the message-building code. sendRowMessage takes a long called rowPosition and uses it in _database.isNull, getStringValue and getByteValue, each with the column index i. There a local String is also called rowValue, so on one side "rowValue" is a real column value and on the other it is a handle. I want one name for the handle everywhere it crosses into the database layer. I'll use stm, short for statement.

I considered a longer name such as statementHandle. I also considered a small wrapper type to stop a plain long being mixed up with an offset or a count. A wrapper would ripple into the database interface and every caller, and the goal here is clarity with no behaviour change. A short, consistent parameter name fixes the misreading at almost no cost. In sendRowMessage I leave the local String rowValue alone, because there it really is a column value. Once the handle is no longer called rowPosition, that local stops being ambiguous.

This is purely a rename of parameters and their uses. Nothing changes in the order of calls, in the separators passed to _stream.readUntil, or in the addedColumnValue - 1 check against mediaColumnPositions. The null-binding path and the multimedia branches that name or delete external files stay as they are. Java overload resolution is not affected, since only parameter names change and the types stay the same. Callers pass arguments by position, so the classes that call setParametersValue and sendRowMessage need no edits. I should still grep the project for other methods in the same classes that take this handle under the old names. I don't want a half-renamed API. The database-layer method signatures might also use a different parameter name for the same handle, and that probably deserves a look for consistency.

Edge cases are few, since there is no logic change. The one risk is a helper that also has a local or field called stm that would now be shadowed. The helpers use _buffer, _stream, _database, _readLength and _rowLength, none of which clash. I also need to make sure every use inside a method is renamed. A missed rowValue would fail to compile, so the compiler catches it.

For tests, the existing replication round-trip tests are the right check. A row with a string column, a blob column, a simple numeric column and a null column should be sent through sendRowMessage and parsed back through setParametersValue. The test should confirm that the same values land in the same columns. It should also check that null columns are still bound as null, and that multimedia columns still trigger the file handling.